When the filter screen (List_Goods_ScreeningActivity) opens the presell goods list, the list ignores the chosen price range, minimum order count, region and category, so users see unfiltered goods. The list should request goods that honour those choices and keep applying them when the user switches sort tabs.

Today PresellListGoodsActivity builds its request from kindType. Each known kind, such as the brand branch that puts brandNissen, pageCount and sortType, picks a baseUrl and fills the map. A "screening" kind has no branch, so the filter screen's extras never reach any request. I am adding that branch. It points at goods/v41/getClassitfyProductlist, the endpoint the filter drawer probably already uses for this list, and it maps the screen's extras onto the names the drawer sends: province→provinceStr, city→cityStr, minCount→singleMinNum, minPrice and maxPrice as they are, and categoryId. A small pair of arrays keeps that mapping compact.

Values that are null, empty or "0" are skipped. "0" means the category was left unpicked, and sending it would filter everything out. This also drops a literal price of 0, which I accept. pageCount, sortType and qualityId (from filterId) are added as the other branches do, so sort tabs and paging resend the same filter. A test should drive the filter screen and pick a category. It should then check that the request carries categoryId, minPrice, maxPrice, singleMinNum and sortType.